When an account session starts, sync observation and incoming sync events are wired to the sync session and account rather than to the connection that produces the events. Observation should follow the active connection directly, so events and observation stay consistent with that connection.

Right now the session setup in SessionSwitcher takes controller.connection as activeConnection. It hooks onEvent to call controller.onSyncEvent with both syncSession and the event. It then launches controller.observeSync with syncSession, the isCurrent guard and account. The connection is the thing that emits events, yet observation is keyed on session and account. That leaves two sources of truth that can drift apart after a reconnect or an account switch. I want onSyncEvent to take only the event, and observeSync to take activeConnection. The connection already carries the callbacks, so it is the natural anchor.

The isCurrent guard still feeds RecoveryCoordinator, so removing it from observeSync does not drop the account-switch guard everywhere. Linking, outbox and settings sync keep their session arguments. The onSyncEvent and observeSync signatures on MainViewModel must match these calls, and I still need to check that. A test should pin down that events from a replaced connection no longer reach observation.